In the Compose UI code, every Row and Column layout node gets its measure policy from a helper with an unclear name, such as lw3.a returning mw3 or ya0.a returning ab0. Other files use their own differently named pairs for the same thing. A reader cannot tell which call is a row policy and which is a column policy without chasing the helpers. I want these call sites to use the standard Compose foundation entry points and plain MeasurePolicy types, so the layout code reads like ordinary Compose and behaves exactly as before.

Right now ComposeBlocks builds each layout node by hand. It takes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from lw3.a for rows, typed as mw3, and from ya0.a for columns, typed as ab0. The arguments match what Compose's row and column policy factories take: an arrangement, such as p85.e, p85.a, p85.c_2 or a spaced qj, then an alignment (zz0.j0, zz0.k0 or zz0.m0), then the composer and a changed-flags int. So the need is readability, not a bug. The opaque helper names hide that these are RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.

The cause spreads beyond this file. The same pattern shows up in NutritionLogKt and IngredientMealContent with the same lw3/ya0 names. DraftItemContent uses yet another pair, qe5.a/re5 and sp0.a/up0, for the same thing. One helper name per file would not fix that. Pointing every site at the public foundation functions gives one vocabulary everywhere. I am typing the locals as MeasurePolicy rather than the concrete row or column policy class. That is all the later set call on the node needs, and it keeps those classes out of the signatures. I also need a look at whatever consumes decimalField and formattedText further down. It should only use them as a MeasurePolicy, probably through an Updaters.set or similar setter. If it touches anything specific to mw3 or ab0, the narrower type would break it.

Edge cases are mostly in the arguments, and I keep them exactly as they are. The trailing ints differ per site: 6 at two row sites and 48 at the third, 0 for the column. They encode the changed state of the arrangement and alignment for skipping, so they must not be normalized. One row uses a freshly constructed qj(8.0f, true, c(2)) each time. That stays a new instance, as it is now, so I am not changing its stability either way. The column in the third block uses p85.c_2 with zz0.m0. I must send it to columnMeasurePolicy, not the row variant. Getting the direction wrong would not compile, because the row variant takes an Alignment.Vertical and zz0.m0 is passed where columnMeasurePolicy takes an Alignment.Horizontal.

Beyond this file, I need the imports for RowKt, ColumnKt and MeasurePolicy. The other files need the same edits, plus BoxKt where a box policy is involved, as in IngredientMealContent. Once no caller is left, lw3, ya0 and their siblings may become unused. Whether to delete them needs a check across the rest of the project, since other call sites may exist.

For tests, the behavior to pin down is that layout does not change. Screenshot or semantics tests on the affected composables are the natural check. They should confirm that full-width rows keep their spacing and vertical centering, and that the weighted column still stacks its children vertically. A test that reports each node's measured bounds would catch any row/column swap.